Some list screens, such as the set-meal list and the points shop, get their whole list in one reply. Yet scrolling to the bottom still shows a load-more footer that can never bring anything new. Load-more should appear only where the server really pages. The favourites screen should keep fetching its next page of twenty when the user reaches the end.

FaQiActivity and PointsShopActivity both call setPushRefreshEnable(true). Their requests, TaoCanlist and childpage, name no page, so one reply already holds every item. Reaching the end still starts a load-more and shows the footer, which is a dead end. I could keep the flag and make onLoadMore do nothing, but the footer would still appear. Turning push refresh off in both screens is the honest fix. I'll leave a comment on each saying why.

Tests need a way to act like a finger reaching the end. I'll add a loadsMoreAtTheEnd helper to AppTestCase. It measures and lays out a short window, scrolls far down, and reports whether the footer child of the PullLoadMoreRecyclerView is visible. With it, both single-reply screens can assert that nothing more loads once the list is filled. I also need the opposite case, so paged lists are not switched off by accident. In ShouCangActivity's posts tab I'll store 21 favourites. The test should show 20 first, then load more at the end, then show 21. Using 21 means the second page holds exactly one item. The first count confirms the page size is probably 20, and the last shows the next page is added to the list rather than replacing it.